When a login has expired and the user picks "登录" to sign in again, the app opens a fixed, hardcoded passport page for both the start page and the callback. That page ignores the server the app is set up to use, so re-login fails against any other server, including test servers. The relogin page and the callback should follow the configured server.

In GroupListEditAdapter's login branch, the startPage JSON is built from a literal passport index.html URL, and the callback parameter repeats that same literal, with device_uid and isPinKe appended. HttpAsyncTask's expired-login dialog does the same thing. Because the host is baked in, relogin cannot reach whatever server the app is actually configured for. I want the base to come from HttpPostManager.getServerUrl(mContext). The page opened becomes "/login" on that server and the callback becomes "/index.html" on it. Both need fixing together. A second way of building these URLs would drift from the first.

A test should click the positive button on the expired dialog and check several things. The user_token should be cleared. The started activity's startPage should begin with the fake server's base URL plus "/login?". Submitting a login through the extracted callback should set is_login back to "true".